The step sensor code is misleading. In the sensor controller, the availability flag named for the step detector actually records whether the step counter exists, and the one named for the counter records the detector. The fallback flag called useStepDetector is set when there is no detector, the opposite of what its name says. The timers named walk, run and idle track heart rate, step counter and step detector. Comments have to warn readers about all this. I want every name to say what it holds, with the watch face behaving exactly as it does now.

Today the constructor looks up TYPE_STEP_COUNTER and stores the result in availability.stepDetectorAvailable. It looks up TYPE_STEP_DETECTOR and stores that in availability.stepCounterAvailable. If the counter exists and the detector does not, it sets the detector-backed flag to true and turns on useStepDetector. The field's own javadoc says that flag means detected steps come from counter deltas. registerStepCounter and unregisterStepCounter are gated on stepDetectorAvailable. The detector methods are gated on stepCounterAvailable and skipped when useStepDetector is set. The logic works, but only because each crossed name is read consistently in every place. The comments exist just to explain the crossing.

The fix is to make each flag hold the sensor it is named after. The fallback flag gets a name like stepsFromCounter, which matches its javadoc and its use in StepEventListener. I am not adding comments on top of the crossed names. That is what the code does now, and it is why it is hard to follow. I am also not changing the fallback rule or the registration gates. After the rename, each condition tests the same sensor it tested before. So whether the counter listener and the detector listener get registered should come out the same for every mix of sensors present.

Other code that reads these names has to follow. StepEventListener checks the fallback flag on every counter event. AwWatchFaceService starts its timers from the availability flags. runTimer was started from the flag that held counter availability, and idleTimer from the one that held detector availability. Once the flags are fixed, renaming the timers to heartRateTimer, stepCounterTimer and stepDetectorTimer lets each one be started from its matching flag, and each gets the same value as before. In FaceSensorListener, the field sensorHelper, which is really the Timers object, becomes timers. The throttle variables c2 and ci get names that describe them, and the 5000 ms redraw rule stays as it is. SensorAvailability's fields are public, so any other reader of stepCounterAvailable or stepDetectorAvailable still needs a look. Without that, it would quietly start reading the other sensor's value.

The edge cases are the four combinations of sensors present. With counter only, both flags end up true, stepsFromCounter is true and the detector listener is never registered. With detector only, the counter flag is false, the detector flag is true and the fallback is off. With both present, the fallback is off. With neither, both flags are false.

Tests should pin those four cases. For each one they should check the flag values and which listeners get registered. The existing SensorControllerTest reads the count through the timer, so it just switches to heartRateTimer.